If the user turns down the protocol dialog on the main screen while the home page is still loading the nearby venue cards, the app crashes when that response comes back to a destroyed screen. The late response should be ignored instead. Separately, the mall's food-ordering menu should show the venue that is nearest to the user.

The home page first asks for the nearest venue via merchants-info. Then it requests the venue cards from merchant-details-by-zone. If the user presses disagree on the protocol dialog, the main activity is torn down before the cards arrive. The onSuccess callback in RecommendHomeFragment then touches rv_merchant after the views are gone. I'll have it return early when rv_merchant is null. That fits the callback's existing early returns for empty responses, so I don't need to cancel the subscription. While I'm here, once the nearest venue is set in MerchantProvider I'll post it on EventBus. ExchangeMainFragment can then refill its merchants when that event arrives, instead of doing it in onHiddenChanged.

The crash test should locate at Nanshan and wait for the merchants-info request. It then clicks btn_disagree, destroys the activity and asserts it is destroyed. Next it waits for the details request, steps a few times and checks that no crashes were recorded. In LinksTest I'll locate at a new Futian point so the menu's store name can be asserted as "Futian".